Applying a promo code can crash or misbehave because the result message and the re-enabled apply button are pushed to LiveData from a background thread. The message (error or success) and the button re-enable must reach the UI reliably, whatever thread the apply call finishes on.

Inside a coroutine, PromoCodeViewModel calls applyPromoCodeHandler.applyPromoCode(promoCode) and branches on the ParseCloudResponse. On Error it sets messageState to the error text, falling back to an empty string and using colorError500. On Success it sets the response text with colorText and then calls syncHandler.sync(). Afterward, in both cases, it sets events to APPLY_ENABLED. All three updates go through the LiveData value setter, and that setter throws unless it runs on the main thread. The surrounding code probably runs this block on a background dispatcher, or the suspend calls may resume off the main thread. Either way, the assignments fail.

I'm switching the three updates to postValue, which can be called from any thread. One other fix would be to wrap each update in withContext(Dispatchers.Main). That adds more code for the same result, so postValue is the smaller change. One drawback is that postValue only delivers the latest value, so if values are posted close together, observers can miss one in between. Here messageState and events are separate LiveData, so each still gets its one value. The order in which the two get delivered still needs a look in the UI. A test should run the flow on a background dispatcher, using an instant-task-executor rule, and check that both the message and APPLY_ENABLED arrive for error and for success.